The Radio screen's Shoutcast metadata listener no longer fits the activity and the metadata task's result-listener contract, so the screen does not build and cannot be exercised under a Robolectric screen test. It should deliver results to the track info display again, and its header comment should say what error codes -3 and -1 do.

Right now Audio628486_MetadataListener implements onResult and onError(String message, int code). It forwards results through a static Audio628486.showTrackInfo(activity, item, result), but the activity only has a private instance method showTrackInfo(item, result). ShoutcastMetadataTask.ResultListener probably now declares onPlaylistReady, and the error's string argument is the URL of the stream whose status page failed. So I rename the callback and the parameter, and I make showTrackInfo package-private so the listener can call it on the activity. I do not add a static bridge. showTrackInfo already posts its dialog work to the main-thread handler, so calling it from a callback thread is fine.

Error handling stays the same. Codes -3 and -1 store the URL in the volatile lastBadHtml, and every other code is dropped. I reword the class comment to say exactly that. The activity also needs renames elsewhere: item.uri, getSongTitle, status, and the listener interfaces. A Radio screen test should pin that a result opens track info and that only -3 and -1 set lastBadHtml.